The web helpers tag each request callback with a bare integer event key (1 for initialize, 2 for countries, and others like 28, 119 elsewhere). Nobody can tell which event a number means or check that a subscriber listens for the same one, so a typo silently misroutes events. Every call site should use named, shared keys so the mapping is readable and consistent.

Right now InitializeWebHelper passes literal numbers into InnerCallback: 1 for the initialize call and 2 for fetchCountries. The same key tags both the success event and any response-error event, so whatever listens for those events has to match the number exactly. Other helpers do the same thing. HelpMeAlarmWebHelper uses 28, 29, 30 and 40, and uses 119 twice for alarm session start and stop. FollowMeWebHelper and HomeWebHelper also use raw numbers. None of these literals carries any meaning at the call site.

I'll reference named constants from WebServiceConstants, using KEY_ON_INITIALIZE and KEY_ON_COUNTRIES here, plus the matching keys in the other helpers. That means adding an import to each file. I could define private constants in each helper instead, but that would scatter the keys again. Receivers need to refer to the same names, so one shared class is the better fit. The integer values must stay exactly as they are (1, 2, and so on), because consumers that still compare against the old numbers should keep working. I still need to check those consumers and ideally switch them to the constants too. A test should pin the numeric value of each constant to its old literal and confirm that posted events still carry those keys.